The scripted play runner can only wait a fixed number of frames and can only send single taps or drags that lift right away. Scripts can't wait until the game reaches a given state, and they can't hold a finger down or use several fingers at once. That rules out testing held controls and multi-touch gestures. Scripts should be able to wait for a state with a frame cap, and to press, move and lift numbered touches independently.

Right now Play's loop splits each script line into words and switches on the first one: wait advances frames, tap and drag go to the driver's one-shot gestures, then back, screenshot and state. A drag sends its final up before returning, so nothing can stay pressed from one line to the next. A fixed wait is also fragile, because loading or transition time varies and a script that guesses a frame count either wastes frames or acts too early. The driver side is getting press, move and release keyed by pointer id, and a bounded game.until(state, frames) that reports whether the state was reached. So Play needs matching verbs. down ID X Y calls press, move ID X Y calls move, up ID calls release, and until STATE N calls until.

I'm keeping until non-fatal. If the state isn't reached in time, I print the line together with game.describe() and the script carries on. That's more useful for exploring than aborting, and the output still shows where it went wrong. The class comment should document the new verbs, since it is the only reference for the script syntax. A test script should hold two ids down at once, move one, and lift them in either order. It should also run until with both a reachable state and an unreachable one and check the message.